The startup screen has no proper flow for connectivity. Without a network, the user either sits on the first screen or the chain runs anyway, even when a catalogue from an earlier start is already stored. When the network comes back, nothing stops the chain from starting twice. The resources check also does not act on its result: a failed download, an unchanged resources sha and a finished unzip should all lead home, and only a changed sha should fetch the zip. Separately, the controller calls Retrofit, Realm and fragment transactions through short, unclear member names. It should use the libraries' real API so it builds and reads normally.

At present the controller does its work through callbacks. onServices stores the services list in a Realm transaction and then loads settings. The settings path saves the config and syncs the catalogue. Theme loading stores the theme. The two download paths ask CloudContentService for a URL and hand it to FileDownloadTask or FileDownloadTask2. Every library call goes through names whose meaning is unclear: f0 on the realm, e0, l0 and m0 inside the transactions, a, b and e and f on the Retrofit callback and response, q and j on the fragment transaction, and imports like i.b_2, i.d_2 and i.r. The other files in this change move to the real okhttp3, retrofit2 and Gson types. This class has to do the same, otherwise the types do not line up. The mapping is direct. executeTransaction, delete and insert replace the realm calls. Callback, Call and Response replace the imports, with onResponse, onFailure, isSuccessful, body and message. replace replaces q. I use commitAllowingStateLoss for the commit, because these transactions can fire from async callbacks after the activity has saved its state. The fragments' newInstance is reached through Companion, and the CatalogueService import is narrowed so the SyncListener reference is shorter.

What is missing is an entry point that knows about connectivity. I want the activity to call one method that shows the first fragment and, if activity.isNetworkConnected is true, starts the chain straight away. Without a network it does nothing yet and waits for the connectivity broadcast. The broadcast can report a network more than once, and the chain shown by showSecondFragment asks for theme and scope, which sets off everything else. So I guard it with a private chainStarted flag that is set on the first call. Later calls return early. That is simpler than unregistering the receiver at exactly the right moment.

When no network is available, I route to the existing openOffline. From there the user can choose to go on offline. For that case I reload config and services from the Realm store through getApplicationConfig and getApplicationServices, put them on the application object, and go home. Both come from what the last start stored. If nothing was ever stored, those getters may return null or empty values. That needs a check in the store, and probably the offline activity only offers this option when a catalogue exists.

The resources flow needs a result handler. A null file name means the sha download failed. In that case I go home instead of blocking startup. Otherwise I read the sha file from filesDir and trim it. I compare it with the "RESOURCESSHA" preference, which the existing code appears to store as the filesDir absolute path, a slash and the sha. I build the comparison value the same way. A non-empty sha that matches means the resources are current, so I go home. Anything else, an empty sha included, goes to storeResourcesSha to fetch the zip. A separate completion handler goes home once the zip is unzipped. I should confirm that FileDownloadTask and FileDownloadTask2 call back into these handlers with those meanings.

One detail to get right: readText on a missing file would throw. That is probably acceptable if the download task only reports a name once the file is written, but I want to verify it.

Tests should pin down several things. Calling the network-available handler twice shows the second fragment only once. Starting with a connection begins the chain, and starting without one does not. A null download result and a matching sha both lead home, while a differing or empty sha goes through storeResourcesSha. Continuing offline fills config and services from the store. The Realm transactions should still clear ApplicationService and ApplicationTheme before inserting.